The payment instrument selection heading binding, like several other generated-style binding classes in the rewards and payment screens, overrides and calls data binding base-class members through short names whose meaning is unclear: A, E, K, I, q, r, o, a single-letter field e, and a on the included-layouts helper. This does not match the public ViewDataBinding API that the rest of the build expects, and it makes the classes very hard to read or review. The class should use the standard data binding API. Its behaviour must stay the same: pending checks, full invalidation, field-change routing, property notification, and visibility of the nested confirmation layouts.

Right now the class extends the data binding base and overrides A(), E(), I(Object, int, int) and q(). In its body it calls K(), o(231) and r() on the nested bindings, reads the field e on each nested binding, and registers its includes through sIncludes.a(...). From how they are used I can work out what each one is. A() reports pending work: local dirty flags first, then each nested binding. E() sets mDirtyFlags to 16, resets both nested bindings and calls K(). I(...) routes slot 0 (view state LiveData), slot 1 (single instrument confirmation) and slot 2 (split payment confirmation). q() is the bind pass. It ends by calling r() on both nested bindings, and it passes e to setVisible, so e must be the nested root view.

These line up with hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, notifyPropertyChanged, executeBindingsOn, getRoot() and IncludedLayouts.setIncludes. The other binding classes I am touching, such as the gifting store activity, the gifting store card and the offer card, need the same mapping. Those files also switch mapBindings, setLifecycleOwner, setVariable and setContainedBinding to their proper names. This file has to move with them so every binding targets one base-class surface.

I am not wrapping the old names as aliases in a shared base class. That would keep the unclear names alive and would not fix the overrides: methods annotated @Override have to match the framework's signatures exactly. The signature to watch is onFieldChange. The base declares it as (int localFieldId, Object object, int fieldId), while the current I takes the object first. Renaming the method is not enough. The parameter order must flip too, or the override will not compile. Inside the method the body already branches on localFieldId, so the routing for slots 0, 1 and 2 does not change. Only the declaration order changes.

executeBindingsOn(child) is not the same kind of call as child.r(). Through the base helper, the nested binding runs its pending bind in the framework's usual way rather than through a direct call to an unclear method, which probably matches what r() did. Swapping e for getRoot() keeps the visibility toggles pointed at the root view of each included confirmation.

The setIncludes call keeps the same arguments: index 0, slots {2, 3}, and the two layout ids and names. That ordering must stay, because the constructor casts bindings[2] and bindings[3] to the split and single confirmations. One thing still needs a look: the constructor here assigns ((ViewDataBinding) bindings[2]).k = this directly. The sibling files now use setContainedBinding for that. I should check whether the same treatment is needed here, and whether the single instrument binding also needs its containing binding set.

For tests, I want to confirm the behaviour is unchanged. invalidateAll should leave hasPendingBindings true and reach both nested bindings. hasPendingBindings should be true when only one nested binding is dirty. onFieldChange should return true for slots 0–2 with the right flag set and false for any other slot. After executeBindings with each payment type, the heading text, the single instrument root and the split payment root should each be visible or hidden as expected. A compile against the real base class is the first check, because any override whose name or signature is wrong will fail there.